The movies section doesn't render properly yet. The movie list screen collects its state (sort order, menu expansion, the pending locked item, the PIN retry flag) but has no body that draws it. The movie detail screen has no body either. Users should get a movie list that works like the series list. It needs a top bar with title, back and sort menu, and the category column with the poster grid. Tapping a movie in a locked category should ask for the parental PIN before opening it. The detail page should show the poster, name, year/genre/rating, plot, and a Play or Resume button that starts playback from the saved position.

Today `MovieListScreen` builds its state and passes `actionIndicator`, `isMenuExpanded` and the other pieces onward, but no composable takes them and lays out the page. The detail screen has the same gap. The series list already has this shape: a top bar built from `PageLayoutLambda`, a body from `ScreenLambda`, and a PIN dialog from `SeriesCard.PinVerifyDialog`. The plainest fix is to follow that pattern for movies rather than invent a separate layout. That keeps the two sections consistent and reuses pieces that are known to work.

For the list, I'll use a `Scaffold`. Its top bar is `PageLayoutLambda` with variant 1, given the favourites callback, `appState`, and the menu and sort states. Its body is `ScreenLambda` variant 4, given the category state, view model, categories, `movies`, the click handler, the pending id and the dialog flag. These shared classes expect wrapped state holders and a plain `Function0`, not Compose `MutableState` and Kotlin lambdas. So I wrap each state once through `z0_2.of` and add a small private `action` helper that turns a Kotlin block into `functions.Function0`. Those helper names are unclear, but they are what the callers accept. Wrapping at the top of the composable means the top bar, the body and the dialog all share the same holders, so a write in one is seen by the others.

The locked-category flow is the edge I care about most. A click on a locked movie stores its id in the pending holder and sets `retryTrigger`. When that flag is true I show the PIN dialog. Cancel only clears the flag. On the right PIN, I clear the flag and look the pending id up in `movies`. If the id is null or the movie is no longer in the list, nothing happens; it must not open the wrong item or crash. The PIN itself is checked against the parental settings the same way the parental view model does it, so I don't add a second rule.

For the detail page, the top bar is `ScreenComposable` variant 8, given a holder for the current movie, `appState`, the back action and the view model. While `selectedItem` is null the body shows a centred `CircularProgressIndicator` and returns early, so the content never reads fields of a missing movie. Otherwise it is a scrolling column with the poster through `RemoteImage`, the name, and year, genre and rating. Blank values among those three are dropped before joining, and the whole line is skipped if nothing is left. The plot appears only when it isn't blank. The button wraps `TaskAction` with the movie, the play callback and the position state. The position goes through `rememberUpdatedState` so a later resume point is honoured. The label is Resume when the position is a `Long` above zero, and Play otherwise, including when the position is null or another type.

Beyond this file, the screens that currently end at their state setup probably need to call these new bodies. The resume and play string resources need to exist, and that still needs a check. The many new imports have to resolve as well.

A test should pin down a few behaviours. Tapping a locked movie shows the PIN dialog, and the correct PIN opens exactly the pending movie. Cancelling, or a pending id that no longer matches any movie, opens nothing. The detail page shows the spinner with no movie, hides blank metadata, and switches between Play and Resume on the position.